When a worker taps the authorisation link on the login screen, the device-authorisation screen gets only the typed work number. It gets none of the worker's stored phone numbers, so it has no number to show or send the SMS code to. The link should pass along the worker's numbers saved at the last login, so the worker can authorise the device from login.

Right now the R.id.authorization case in LoginActivity's click handler starts AuthorizationActivity with only a "workNo" extra, taken from the username field. The authorisation screen expects a list of numbers under the "phoneLsit" key, spelled that way, and shows one in its mobileNo field. Coming from login, that list is missing. The numbers are already saved by UserPreferenceUtils at login under the phone, phone1 and phone2 keys. So I read those three values, skip any that are empty, drop repeats, and pass the result as a string ArrayList under the same "phoneLsit" key. I keep the key as it is, since the receiving screen reads it.

The edge cases are a worker with no stored numbers, which gives an empty list, and the same number stored under two keys. The test should log a worker in quickly through the OA app so the numbers get stored. It should then tap the authorisation link and check that the stored number reaches the authorisation screen. The old test that only checked "workNo" goes away.